Many Robolectric test classes for the logged-in screens (home, messages, more, push, motion and others) each repeat the same setup. Each declares the test runner, holds a `Backend` field, starts and logs into the backend before every test, and stops it afterwards. This should live in one place so every logged-in test behaves the same and new tests stay short.

Right now `MainIndexNewFragmentTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and keeps its own `backend` field. A `@Before logIn()` runs `Backend.start().logIn()` and an `@After stopServer()` calls `backend.stop()`. The same boilerplate appears almost word for word in the other test classes for logged-in screens, sometimes under a different method name such as `startServer`. I want a shared base class, `LoggedInTest`, that carries the runner, a `backend` field visible to subclasses, and the start/login and stop lifecycle. Each test then simply extends it. A JUnit rule would also work, but every one of these tests already reads `backend` as a field, so a superclass keeps those references unchanged.

The tricky part is how method names interact. JUnit runs a superclass `@Before` ahead of a subclass's, but only if the subclass does not override it under the same name. `IHealthActivityTest` keeps a method called `logIn`, so I need to check that the base class's method name does not clash with it. Other subclasses rename their leftover setup, for example to `postTodaysWalk` and `enableGps`. `postTodaysWalk` depends on `backend` already being logged in. The existing tests should keep passing unchanged, and that confirms the ordering is right.